Every screen that signs in creates its own player today. The time race screen, the multiplayer screen and the level select each sign in as a different account, so leaderboard scores, achievements and cloud saves are split across identities that a real device would treat as one. Cloud save is also only checked when it is loaded by hand. Every screen should sign in as the device's single account. After a fresh start with local progress cleared, the app should bring back that account's cloud stars and merge them with any stars won since, so progress survives a reinstall.

Right now each activity holds its own game client, and each client behaves as a separate player. The multiplayer tests were even built on that: two select screens opened from the drawer became two opponents. In this sign-in test, the cloud save case gets the launcher's client, writes a fake "other device" save through it, and then pushes a load into `launcher.gameCallback` by hand. So the test only proves that merging works when someone hands it data, and that `saveState` uploads the stars. It does not prove that a real start pulls the account's save. It also does not prove that what `saveState` uploads is the data a later start gets back.

The root cause is that identity is tied to the activity and not to the device. The fix I want is one account per device, chosen before any screen starts. Every `BaseSignInActivity` then resolves to that account. For the sign-in test, I record `getPlayerId()` from the launcher. Then I start `TimeRaceInfoActivity` and `MultiplayerSelectActivity` and assert that each one is signed in with the same id. The screen reached afterwards must report that id too. A simpler option would be to pin the tests to one shared client object. I'd rather compare player ids, because that checks what matters and leaves the client lifetime free.

I'm rewriting the cloud save test as a round trip. On the launcher I win 3 stars on level 1 and 2 stars on level 2, then call `saveState`, which should store them on the device and in the cloud. Next I clear the "BMPN" preferences and run `MainApplication.onCreate` again to simulate a new start. `StageSetHolder.current` must then show 0 stars, which proves the local copy is really gone. Before the level select starts, I give level 3 4 stars locally. The new level select must end up with 3, 2 and 4 stars. The cloud stars come back, and the local-only win is not overwritten by the merge. The stored "levels" preference must also hold the restored 3, so the merge result is written locally and not kept only in memory.

This ripples into other tests. Multiplayer opponents can no longer be separate activities on one device. Each player needs its own device account, picked up front, so the drawer helper there will take a player name. Once the select screen follows the shared sign-in state, signing out from the drawer header should show the sign-in panel at once. The old stop-and-resume step and the "not available" toast check can probably go. In the time race test, the score and achievement checks read from the race activity's own client. They fit better if they are read from a freshly started level select's drawer entries, which works only if the account really is shared.

The new start path may load levels while the cloud save is loading. That makes concurrent calls into `RawFileStageEntry.loadLevel` plausible, so I'll make that method synchronized. That is a guess I still need to confirm against the actual threading. Re-running the application's `onCreate` inside a test also needs a look, to make sure it rebuilds `StageSetHolder.current` cleanly instead of keeping stale state.

The tests should pin down a few things. Every sign-in screen reports one player id. Stars saved with `saveState` survive a wipe of local data. Stars won locally before the cloud save arrives are kept by the merge. The merged result is written back to preferences.